On the "me" screen, the banner's lifecycle observer is registered again every time news content is delivered. Repeated refreshes therefore stack up duplicate observers on the fragment's lifecycle. The banner should be tied to the fragment's lifecycle exactly once for each created view.

Right now MeFragment calls banner.addBannerLifecycleObserver(this) inside the callback that handles newsContentResult, in the branch where the list is non-empty. That branch runs on every delivery, so each refresh adds one more observer to the fragment's lifecycle. The indicator, the indicator gravity and the adapter are fine to reset per delivery because they are plain setters. The observer is different, since it accumulates, and the banner's start, stop and destroy handling probably fires several times as a result. NewPoliticFragment has the same pattern and needs the same fix.

My plan is to register the observer in onCreateView right after ButterKnife.bind. At that point banner is bound, and the call runs once per view. I won't add a guard flag in the data callback because tying the call to view creation is simpler. One open question is whether the observer should be bound to getViewLifecycleOwner() instead of the fragment. The current call passes this, so I'm keeping that as it is. A test should check that several content refreshes leave the observer count at one.